The class passed as the confirm callback of the circle tutorial dialog in the recognize-map fragment has a misleading name. It reads as though it toggles something, but the callback's job is to move on to showing the map hints once the tutorial is dismissed. It needs a name that says what it does, so readers of the fragment's flow aren't misled.

When the KEY_CIRCLE_TUTORIAL preference is true (its default), the fragment calls Utils.showDialog with the circle tutorial text, a CircleTutorialPrefSetter, the circle_example drawable and a RecognizeMapToggleAction wrapping the fragment. Otherwise it calls showHints() directly. RecognizeMapToggleAction is a Kotlin class in app.map.overlay that implements (Int) -> Unit and holds the fragment. I infer from the surrounding branch that it probably leads to the same hints step, but its body still needs a look to confirm that. The word "Toggle" doesn't match that role, so I am renaming the class rather than adding a wrapper or an alias. A separate alias would leave two names for one thing.

This is purely a rename. The class keeps its package, its fragment constructor parameter and its invoke(which: Int) signature, so behaviour stays the same. In this fragment only the import and the constructor call in the tutorial branch change. I still need to search the project for other references to the old name and update them. No new test is strictly needed. An existing test that checks the tutorial's confirm callback leads to the hints step should still pass.